PermissionActivity imports ActivityCompat under the alias Navigator, which is misleading: readers assume it handles navigation when it only requests runtime permissions. The code should refer to the class by its real name so its purpose is clear, with no change in behavior.

Today PermissionActivity reads the EXTRA_PERMISSIONS string array from its intent in onCreate. If the array is present, it calls requestPermissions on androidx.core.app.ActivityCompat with PERMISSIONS_REQUEST_CODE, but it reaches that class through the import alias Navigator. Nothing about ActivityCompat is navigation, so the alias hides what the call does and sends anyone searching for ActivityCompat usage past this spot. The fix is to drop the alias, import ActivityCompat plainly, and call ActivityCompat.requestPermissions directly.

This is a pure rename. The arguments, the null-safe let on the extra, and the request code stay as they are. Without the extra, no prompt is shown, exactly as before. Since the alias is file-local, no other code can depend on the name Navigator. A test doesn't need to pin anything new, though a check that starting the activity with the extra triggers a permission request should still pass.